In the live "last VOD" list, each row's first/last flags and 1-based ordinal come from looking the item up by equality. When the list holds duplicate entries, later copies get the earlier copy's index, so they are mislabelled. Each row should reflect its actual position.

In OnStyleMobileLiveLastVODAdapter, ViewHolder.setData computes index with data.indexOf(contents). That returns the index of the first equal element. So a repeated LastVodDTO gets the earlier copy's index, which breaks the first flag, the last flag (index == data.size - 1) and the ordinal index + 1 passed to rowView.setData. An item not found at all yields -1. The position is already known in onBindViewHolder, so I'll record it on the holder as boundPosition (defaulting to RecyclerView.NO_POSITION) just before calling setData, and use it as the index. I'm not changing setData's signature, and I'm avoiding bindingAdapterPosition, so the index is exactly the position being bound.

The same lookup pattern exists in OnStyleTvOtherItemAdapter and ShowHostFollowModelRowAdapter, so I'll fix those the same way. A test should bind a list with two equal items and check that the second is marked last with ordinal 2. It should also check that a three-item list still gives the middle item false, false and ordinal 2.